The list screens, including the dates screen, keep their grid layout manager in a field with the one-letter name `m`. It is read when the grid is set up, when the span count changes on configuration change, and in the scroll listener that decides when to load the next page. The bare letter hides what the object is, so the paging and rotation code is harder to follow than it needs to be. The field should have a descriptive name, with no change in behaviour.

In DatesActivity the `GridLayoutManager` is built in setup with the column count from `R.integer.columns` and handed to the RecyclerView. `onConfigurationChanged` calls `setSpanCount` on it again with that resource, and the scroll listener reads `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition` from it on downward scrolls. When the visible count plus the first visible position is greater than or equal to the total, it calls `doLoad`. All of that goes through a field called `m`, which says nothing about what it holds.

I'll rename it to `layoutManager` and leave the logic untouched. I considered dropping the field and calling `gridView.getLayoutManager()` with a cast at each use site, but that adds casts to the scroll listener and the configuration handler for no benefit. A named field keeps the code the same shape. The same field name appears in AuthorsActivity, IndexActivity, CommentActivity and RecyListFragment, and I'll rename it in all of them so the code stays consistent. In RecyListFragment that includes the `setManager` method, the span size lookup, and the cached-view path that recovers the manager from an existing RecyclerView.

This is a pure rename, so it has no edge cases of its own. The risk is missing a use and breaking the build, and the compiler will catch that. A test only needs to confirm that behaviour is unchanged: the grid still shows the resource's column count, the span count updates on configuration change, and scrolling to the end still triggers the next load.